The card-deletion check in PaymentOptionsFragmentTest casts the dialog's shadow to ShadowAlertDialog before reading its message. That cast is redundant noise and pulls in an extra import. The test should read the confirmation message directly and assert the same text as before.

In the long-press deletion test, the test grabs the latest dialog through ShadowDialog.getLatestDialog() and casts it to AlertDialog. It then wraps shadowOf(confirm) in an explicit ShadowAlertDialog cast just to call getMessage(). Because confirm is already typed as AlertDialog, the Robolectric shadowOf overload for AlertDialog probably already returns a ShadowAlertDialog, so the cast does nothing. It is also the only reason the ShadowAlertDialog import exists. The compiler may even warn about it.

I'll drop the cast and call getMessage() directly on shadowOf(confirm), then remove the now-unused import. ShadowDialog stays because getLatestDialog still needs it. The assertion text "Delete card *1111?", the positive-button click and the later checks stay the same, so the test pins down exactly what it did before. I still need to confirm that the overload resolution really gives ShadowAlertDialog. If it didn't, the call would not compile, so a clean build is enough proof.